SharedPreferences keys such as the user's phone, registration id, name and ID card number are typed as raw strings in many places. UserActivity reads and writes them this way, and so do the registration adapter, the login screen and the payment screen. If one spelling drifts, a value is saved under one key and read back as empty under another, and nothing reports it. The keys should have a single shared definition that every screen uses, so that reads and writes always agree.

Right now UserActivity's init pulls userPhone, id, savedName and savedIdCard from SPUtils.get using hand-typed keys like "bang_nong_user_phone" and "bang_nong_person_name". After a successful update it writes the name and ID card back with SPUtils.put using the same kind of literals. The values are first stored by the registration adapter and the login activity, each with its own copies of these strings. A typo in any one copy would silently break the profile screen, which would just show empty fields.

The project already has a util.Action class that the login activity uses for USER_MESSAGE. So I'm putting the keys there as constants and routing every SPUtils call through them. I'd rather do that than add a new keys class or wrap SPUtils in typed getters. That means importing util.Action here and replacing all six literal uses: four reads in init and two writes in the update success branch. One of the constants is named BANG_NONG_PERSON_NAEE, and the other files already reference it under that spelling. I'll keep it consistent rather than rename it in just this file.

The stored string values have to stay exactly what they were, for example "bang_nong_person_name". Otherwise preferences already saved on installed devices would stop being found. That needs checking in Action itself. The other callers (SecondAreaAdapter, ActivityLogonActivity, PayMethodActivity and probably more) move over in the same step. A test should write each value through one screen's path and read it back through another. It should also confirm that a value saved under the old literal key is still returned.